Across the order and filter screens, visibility is set with bare integers, for example 8 for hiding the progress layout in OrdersDetailErrorHandler. Readers must remember what 8 means. The same behaviour should be written with Android's named visibility values, so intent is obvious.

In OrdersDetailErrorHandler the progressbar_layout found through findCachedView is hidden with setVisibility(8), on both success and failure. On success the handler then calls loadData. The only thing explaining the 8 is a comment saying it means GONE. The literal works, but it depends on readers knowing the framework's numbering, and the same pattern repeats in many sibling handlers. I want to replace it with View.GONE, which is the same constant value, so behaviour does not change. That needs an android.view.View import in this file.

I am keeping each call site explicit rather than pulling it into a shared "hide progress" helper. The lambdas differ slightly, and a helper would be a larger refactor than this readability fix calls for. The existing comment can stay, although it becomes partly redundant. Sibling files that use 8, or 0 for VISIBLE, need the same treatment. Since only the constant's name changes, a test should simply confirm that the progress layout ends up GONE after both success and failure.